Tapping the user agreement row on the registration screen should open the agreement page in the app's current in-app HTML viewer, the same one the rest of the app is moving to. That way the agreement looks and behaves like every other in-app page.

Right now RegisterActivity's setLlUser builds an Intent for LoadUrlActivity from the utils package. It passes the agreement address as the "url" extra and the agreement string as the "title" extra. The same pattern shows up in BaseActivity.openUrl, AboutActivity, PhoneRegisterActivity, PhoneRegisterFragment and JSBaseFragment. All of them are switching to LoadHtmlActivity in com.lorvino.android.view, so this screen has to switch with them. Otherwise it would be the one place still opening the old viewer.

The easiest fix is to change the import and the class in the Intent and leave the extras alone. That only works if LoadHtmlActivity reads the same "url" and "title" keys, which I still need to check. I could route through openUrl instead, but keeping the explicit Intent matches the sibling register screens. If LoadUrlActivity gets deleted, its manifest entry has to go too. A test should tap ll_user and assert that the started Intent targets LoadHtmlActivity with both extras.